Tapping a usage figure should open the matching usage overview. Today nothing maps a usage energy type to its overview, so each screen has to choose on its own. The solar panel figures, both solar and generated energy, should open the solar overview.

The `UsageEnergyType` enum has only presentational properties near this point, such as tab and period-selector colours. Nothing on it says which `UsageOverviewType` a type corresponds to. Navigation from a usage tile therefore probably has to work out the overview elsewhere, and the two solar-panel types are the likely source of mismatch. TOTAL, ENERGY, GAS, TAPWATER, WARMTH, REDELIVERY and PRODUCED each have an overview of their own; ENERGY is called ELECTRICITY on the overview side. SOLAR and GENERATED share the solar overview.

I'm adding a computed property with an exhaustive `when` instead of a constructor parameter or a name-based lookup. A name lookup would break on ENERGY versus ELECTRICITY and on GENERATED. The exhaustive `when` also forces a compile error whenever someone adds a type. Callers that currently pick an overview by hand still need a look so they can use this property. A test should check every entry, above all that GENERATED and SOLAR both give SOLAR and that ENERGY gives ELECTRICITY.